On the transport order detail screen, tapping 联系货主 (call owner) or cancel before the order detail has loaded, or when the order can't be loaded at all, crashes the app. Instead, those taps should quietly do nothing until there is an order to act on.

Right now the callOwner handler reads mViewModel.orderDetail.value?.fmid!! and ?.id!!, and contactCancel does the same with fmid. Before the first response arrives, or when the server says the order doesn't exist, orderDetail.value is null, so the safe call yields null and the !! throws. I'll wrap each call in orderDetail.value?.let so a missing detail turns the tap into a no-op. I keep the !! on fmid and id inside the let. That is a separate question from whether the detail is loaded, and whether those fields can really be null on a loaded order still needs a look. Disabling the buttons until load would also work, but the let is local and doesn't touch layout state.

The test should open the activity with an id that isn't on the server, wait for the "订单不存在" toast, and click call_owner. Then it asserts that no ContactDialog ends up in the fragment manager and that nothing crashes.